The application class carries small pieces of code noise that lint and the IDE keep flagging. The cookie set read from shared preferences is cast to a concrete HashSet, though the preferences API only promises a Set. The same reads reach the application instance through a static accessor called on this. Views looked up with findViewById get explicit casts that newer SDKs no longer need. Please clean this up so the class compiles without these warnings and relies only on what the APIs guarantee. Behaviour, log output and the dialog styling should stay the same.

In onBecameForeground and onBecameBackground, the class reads Constants.PREF_COOKIES with getStringSet and casts the result to HashSet<String>. The contract of SharedPreferences.getStringSet is a Set<String>, so the cast depends on how the platform happens to implement it. If that implementation ever returns another Set type, these calls would throw a ClassCastException just to log a size. The context is also passed as this.getInstance(). That calls a static accessor through an instance, which the IDE flags. Inside the Application itself, this is already the right context.

My fix is to declare the variables as Set<String> and drop the cast, adding the java.util.Set import next to the existing HashSet one. HashSet is still needed for the default value. I considered copying the result into a new HashSet, but nothing here mutates the set. The code only calls size(), so a copy would add work for no benefit. The background method reads the preference twice around nothing in between. I leave that as is, because removing it would change what gets logged, and this pass is only about warnings.

In the dialog helper, the casts on alert.findViewById for the message and title views are redundant, because findViewById is generic on recent SDKs and the target type is inferred. The null check on dialogTitle stays, since the title is looked up by name and may not resolve. messageText is still used without a check, exactly as today. The same style of cleanup is happening elsewhere in the project, such as cast removal in the settings and main activity code, so this class should match.

There is little runtime behaviour to pin down. A reasonable test would confirm that the foreground and background callbacks log the cookie count both when the preference is missing (the default empty set) and when it is populated. It should also check that the dialog still left-aligns its message and, when the title view is found, its title.